Once the MQTT client is back in its Idle state, push notifications can stay off for good: a resubscribe from that path does not reliably get the subscription going again. Notifications should come back whenever they can. If no topic is available, the service should not go on believing it is subscribed, so a later attempt can still try.

In `actualSubscribeToNotification`, a null result from `getNotificationsTopic()` makes the function return early, and the `subscribed` flag is left as it was. If the flag was already set, the service thinks it holds a subscription that never happened, and later attempts probably skip the work. The Idle branch further down has the opposite problem. It calls `register()` directly without setting `subscribed`, so the flag does not show that a subscription is being set up. I am inferring that `register()` or the code after it reads this flag, and I still need to check that.

The fix keeps the flag in step with what really happens. I set `subscribed = true` just before `register()` in the Idle branch, and I clear it in the null-topic early return with a `run` block. Moving the flag into `register()` itself would also affect its other callers, which I'd rather not touch. A test should cover two cases: with a null topic, `subscribed` ends up false and no subscribe request is sent; with Idle state, `subscribed` is true when `register()` runs.